The device links screen test confirms that links are listed, but nothing checks that tapping a row opens that link's settings for the right device. A regression in that navigation would go unnoticed. Please cover it so the row tap stays wired to the link settings screen.

The links test in DevPanelMoreTest already checks the adapter contents, where item 1 is "lamp1", along with the name view text and the hidden empty layout. It then moves on to row removal through presenter.removeLink. No step clicks a row, so the row's click handler is never exercised. I am adding that step between the listing checks and the removal, while the data is still in its known state.

Robolectric does not measure a RecyclerView on its own, so the test has to lay it out first with the existing layOut helper. Then clickText can find the "Desk lamp" row, and I assert that the click succeeded. After that I read the next started activity from shadowOf(links). The assertions pin down two things. The component class must be SettingLinkActivity, and the "link_dev_id" extra must equal "lamp1", which matches the row's adapter item. That ties each row to its own device rather than to some fixed one.